The tab-refresh logic in MediaPickerActivity is hard to read. Each tab branch looks up its fragment with numbered leftovers such as it2…it5 and objNext2…objNext5. The found fragments carry names that mean nothing, like captain, bean, healer, playerFragment and parentFragment, and the last two sound like real Android concepts. The ad-closed callbacks take parameters named p1 and z. I'd like these renamed so each branch reads the same and each name says what it holds. Behaviour must not change, because this code decides which list refreshes after a sort.

The method that re-sorts and refreshes the visible tab runs a series of branches. Each branch checks one tab's checked state, calls sortItems on that tab's list (videoItems, audioItems, documentItems, otherItems), and walks getSupportFragmentManager().getFragments() to find the first fragment of the matching type. It casts that fragment and, if it exists, calls notifyAdapterChanged or refreshAdapter. The branches for binding.firstTab, fifthTab, secondTab and fourthTab are near copies of the branch before them. Their locals are numbered it2…it5, objNext2…objNext5 and next2…next5. The cast result gets an unrelated name each time: captain, bean, healer, playerFragment, parentFragment. Why these names were chosen is unclear. playerFragment and parentFragment are misleading: parentFragment reads like Fragment.getParentFragment(), and the DownCleanListFragment is not obviously a player.

Every branch ends in a return, and the last one finishes the method. That means each branch's locals can live in their own block scope. Java allows the same names in sibling if-blocks. So I can use it, objNext, next and fragment in every branch, matching the earlier branch that already uses objNext. The numbering only mattered if everything shared one scope, and it doesn't. Before relying on that, I have to confirm that no earlier declaration in the enclosing method scope uses it, next, objNext or fragment. The earlier block ends with its own return and its locals are declared inside it, so it should be fine, but the compiler will settle it.

I'm keeping this a pure rename and not factoring out a generic helper, for example one that finds the first fragment of a given Class. A helper would be tidier, but the branches call different methods, notifyAdapterChanged versus refreshAdapter. The fragment types probably share no common interface, so a helper would need a callback or reflection-style casting. That grows a readability cleanup into a structural change. The awkward loop, which resets objNext to null before break and double-checks with instanceof, is also left alone. It is redundant but correct, and rewriting it would mix refactoring into the rename.

In the two ad-closed callback classes, invoke(Object p1) unboxes to onAdClosed(boolean z). Both parameters become closed, since the value is the ad-closed flag. One onAdClosed calls finish(), and the other calls MediaPickerActivity.super.onBackPressed(). Neither reads the boolean, so naming it only documents intent. The unboxing cast ((Boolean) closed).booleanValue() stays as it is and would still throw on null, exactly as before.

Nothing outside the file should be affected, because all of these are locals or parameters. Renaming a parameter of a public method doesn't break callers in Java. I should still check whether anything in the project refers to these by name through reflection or Kotlin named arguments. For invoke, which overrides a function interface, named arguments don't apply in practice.

A test should pin down behaviour, not names. Each checked tab should sort its own list and refresh only the fragment of its type. When no fragment of that type is attached, the branch should return quietly. Each ad-closed callback should still finish or go back whatever the boolean value is. A UI or Robolectric test that switches tabs, triggers the sort, and checks the matching adapter was refreshed would catch a rename that crossed two branches. A successful compile already catches any scope clash.